The area travel screen has two lists, "raiders" and "signed", and each should end with a "more" row that loads the next page. Today both lists share a single footer view. The signed list's "more" row does not behave reliably and can break when the view is attached to a second list. Tapping the footer row itself can crash the screen with an out-of-range item lookup. The expanded list height also leaves out the footer row. Each list should show its own working "more" row at the bottom, fully visible, and tapping it should never crash.

Right now the constructor inflates one `R.layout.more` view, stores it in `footer`, wires its `lblFooter` click to `this`, and then calls `addFooterView` with that same instance on both `lvRaiders` and `lvSigned`. An Android view can only have one parent. Sharing it between two ListViews is wrong even though only one list is visible at a time. At best one list ends up without a working footer; at worst the framework rejects the second attachment when it lays out the row. The fix is for the signed list to get its own inflated footer, with the same `card_more` text and the same click listener. The shared click handler already decides which list to page by `actionType`, so the listener needs no change. The `footer` field still points only at the raiders footer. Any other place that shows, hides or removes `footer` needs a look, because it will now only affect the raiders list.

Both footers are added with `isSelectable` true, so a tap on the footer row also reaches the lists' `onItemClick`. The raiders and signed listeners index straight into `listRouteResult` and `listSignedResult` with `position`. The footer's position equals the list size, so that lookup throws. I'll return early when `position >= size()`. I'd rather do that than make the footers non-selectable, because that could change how the "more" row looks and responds when pressed. I'll put the guard before the `MyApplication` counter resets, so a footer tap doesn't wipe them.

For height, `setListViewHeight` is given the raw `adapter`. The comment says the footer row is counted in `getCount`, but that only holds for the wrapping adapter the ListView creates once a footer is added. Passing `lvRaiders.getAdapter()` and `lvSigned.getAdapter()` makes the count include the footer. That way the expanded list inside the scrolling parent no longer clips the "more" row. The per-row heights of 122 and 118 stay as they are.

A test should load each list, switch between them, and confirm that both show a "more" row that pages the correct list. Tapping the footer row in either list should open no detail activity and throw no exception. The measured list height should cover the data rows plus the footer.